Clearing the cache from Settings does not reliably free the space taken by downloaded copies of received files, and the user is not told how much was freed. Clearing should delete those copies, including those of dismissed files, while keeping the files listed for download again, then report the freed size.

`FileRepository` has no operation that clears one owner's received-file cache. `SessionCleanupJob` instead goes through `ManualTransferE2eCoroutine`, casts its result to `CacheClearResult`, and hands it to `MultiActionRunner`. It is unclear what that path actually does. I'll add a repository method that works on `Dispatchers.IO` and calls `session.requireCurrentAuthSession` first there. It deletes every path from `cachedFileDao.getLocalPaths(owner)`, which is meant to include dismissed rows. It counts a file's length only when `delete()` succeeds, so a copy that is already missing adds nothing.

I mark the downloaded rows as missing a local copy rather than deleting them. That keeps the inbox intact and lets those files be downloaded again. Then I refresh `incomingFiles`. A public `cacheMutex` lets the cleanup job serialize clears, and the job reports a zero result when `FileEntry2.ownerOf` yields no owner. The DAO helpers `getLocalPaths`, `getDownloadedFiles` and `markLocalCopyMissing` still need a look, and may need adding. Tests should check several things: the freed bytes equal the sizes actually deleted, the rows survive marked missing, copies of dismissed rows are gone, another owner's files are untouched, and a stale session is rejected.